Hiring a worker by transfer (INPS type 2T) on the hiring screen loses the transfer date. The form accepts a 2T hiring with no "Data trasferimento" at all, and the hiring record stores the hiring date in place of the transfer date. The screen should refuse a 2T hiring that lacks the date, with a clear message, and it should keep that date on the hiring record. The window tests should cover this path.

In Panel_AssunzioneSubordinato the 2T check only requires "Matricola provenienza". Once validation passes, Assunzione.create is always given assunzioneData, so the transfer date picker, even when filled, is never saved. The reset method clears the hiring date but not the transfer date, so an old value can probably carry over into the next hiring. I will add a check after the matricola test that reports "Il campo \"Data trasferimento\" è vuoto" when the picker is empty. For a 2T hiring I will pass the picker's date to Assunzione.create. The worker still keeps the hiring date, so a transfer rehire is dated on the lavoratore and the transfer day lives on the assunzione. I will also clear the picker in the reset.

The GUI test needs a trasferimento helper in Assunzioni that reuses impiegato to fill the form. It picks the level, the 2T type and the matricola, and clicks Avanti with no date, expecting that message among the new dialogs. It then sets the date, clicks again, and asserts that the subordinato whose lavoratore carries the hiring date has an assunzione dated on the transfer date. The seeded INPS codes probably lack 2T, so Gui inserts it before login. PagheBootIT calls the helper only while the worker has fewer than two relationships, which keeps reruns stable.